The alert overlay breaks when an alert has a reliability level of 0 (unknown). It should show "Reliability: Unknown" in the same colour that level 1 gets, as the alerts list already does, and not fail on an out-of-range colour lookup.

In AlertOverlayDialog the reliability label text comes from the reliability string array indexed by alarm.level. The colour comes from RadarDatabase.alertColors indexed by alarm.level - 1. The existing comment even says level must be at least 1. A level of 0 means unknown reliability, so the colour lookup uses index -1 and throws before the dialog finishes showing. The string array is indexed by level directly, so level 0 presumably already maps to an "Unknown" entry. I plan to clamp only the colour index with Math.max(alarm.level, 1) - 1, so level 0 reuses level 1's colour, and to update the comment. I don't want to shift the whole colour array or add a special "unknown" colour, because the alerts list probably already treats level 0 like level 1 and the two views should stay consistent. reliabilityBar.setLevel still receives 0, and I should check that it handles that value.

For the test, after the existing radar-approach assertions in RadarWarningTest, I set tracker.get().nearestAlert.level to 0 and call show on the dialog again. The test should assert that reliabilityLabel reads "Reliability: Unknown" and that its text colour equals RadarDatabase.alertColors[0].